The PointLightNode interface names every setter parameter var1, so readers and IDE hints learn nothing about what each value means. Give these parameters descriptive names, and tidy the odd names in the PointLight implementations, so the point light API explains itself. Behaviour stays unchanged.

In PointLightNode every setter takes a parameter called var1: setLocation, setRadius, setAttenuationFactors, setTransformedLocation, setScaledRadius and setScaledAttenuation. The names carry no meaning, and it is unclear how they came to be that way. The PointLight implementation is not much better. setTransformedLocation takes dir, which suggests a direction rather than a location. setScaledRadius takes angl, which looks carried over from an angle-based light. setScaledAttenuation takes a bare a. The javadoc @param for setTransformedLocation also refers to dir.

In the interface I use location, radius and attenuation, matching the getters. In PointLight I use transformed and scaled, and I update the @param tag to match. Java does not require implementation parameter names to match the interface, so I don't force them to. Parameter names do not affect signatures or callers, so nothing else has to be rebuilt, and there is no behaviour for a test to pin. Compiling the project is enough. Other implementers of PointLightNode probably exist and may deserve the same cleanup, but they still need a look.